When the check-in server answers a scan with a bare "NOK" line, or refuses a visitor for lunch but leaves the visitor's name row empty, the app fails on the reply instead of showing the scan as refused. Every NOK answer should end in the refused result, whether or not the optional message and name rows are there. Short or partly empty replies come back from the real server, so each one now breaks a check-in at the terminal.

In `InsertCheckResponseHandler` each branch guards a row with `rows[2] != null`, and the lunch refusal guards the name with `rows[6] != null`. Indexing an array never yields null for a missing slot. It throws. So a reply that is only "NOK" fails at `rows[2]`. `rows` is probably produced by a split that drops trailing empty strings, so a refusal whose name row is empty probably ends up with fewer than seven elements and fails at `rows[6]`. The null checks catch neither case. The fix is to test the array length before each index: `rows.length > 2` wherever `rows[2]` is read, and `rows.length > 6` before the name. The OK branch already reads rows 4 to 6 only when `rows.length > 7`, and there I change only the `rows[2]` guard. `rows[0]` is always present, since a split gives at least one element.

Padding the array or catching the exception would also work, but both hide the real shape of the reply. Bounds checks state directly which rows are optional. Edge cases: a bare NOK now matches none of the listed messages and keeps the defaults. A lunch refusal with no name row skips setting the name and permission, so it also falls back to the defaults. I expect those defaults to show as refused, but that still needs a look. The test should feed the handler the bytes "NOK" and expect the invalid color. It should also blank a participant's name, scan that participant, wait for the "Der Besucher" text, and again expect the invalid color.